In the notification list, the user-role badge next to an avatar sometimes appears on notifications that should not have one. This happens because recycled rows keep a badge from an earlier item. The badge should only appear when the single source is a User, and be hidden in every other case.

In this view holder's bind step, the avatar layout depends on the source count. With no sources, slot 0 shows the app icon. With one source, slot 0 shows that source, and only when author0 is a User does ((User)author0).updateUserRoleView(mUserRoleImage) touch the badge. With two sources, slot 0 is hidden and slots 1 and 2 show the pair. The bind never hides mUserRoleImage. Since the holder is recycled, a row that once showed a User's badge keeps it when rebound to an item with no sources, a non-User source, or a pair. It probably also stays hidden if something earlier set it GONE.

I want the badge's visibility set on every bind. I'll hide mUserRoleImage at the top of the avatar logic and make it visible only inside the User branch, before updateUserRoleView runs. I'm doing it this way rather than adding a GONE to each branch so that no path is missed. I still need to check whether updateUserRoleView itself changes visibility, for example hiding the badge for users without a role. If it does, it runs after my VISIBLE and its choice wins. A test should bind a holder to a single-User item, then rebind it to items with zero sources, a non-User source and two sources, and confirm the badge is GONE each time.